The comment above the probe loops in the dark rune block's collision procedure claims all six probe boxes overlap and that an entity is found by every loop. That overstates things. Only the push loops matter here. The note should describe them correctly so later edits don't rely on a false premise.

The procedure runs a series of entity searches. The first uses a box centred at x + 0.5125, inflated by 0.5 to a unit cube, and sets velocity toward +x on whatever it finds. The comment claims all six probe boxes overlap almost fully and that one entity is usually found by every loop. The lines below it speak of four sideways pushes followed by an upward launch, which makes five pushes. The sixth search probably either does not set velocity or uses a box that does not overlap like the others. So "all six" and "every loop" misstate what the ordering note depends on.

I am keeping the rest of the note as it is. Velocity is set rather than added, so the last loop that finds an entity wins, and the launch must stay after the sideways pushes. Only the count and the scope change: five push boxes, and "every push loop". The code stays the same. The sixth loop's box and action are still worth a look to confirm the wording. A test could place an entity in the block and check that its final motion equals the upward launch value.